The privacy dialog's code is cluttered in a way that hides what it does. Every access to the view binding casts it to DialogPrivacyBinding, even though the dialog is already typed on that binding. The inflate method also stores its result in a local only to return it. This makes the file tiring to read and edit. It should read cleanly, in line with the tidying being done across the settings, tools and notices screens. Behaviour must not change at all: same text, same colours, same links, same click handling.

PrivacyDialog extends BaseBindingDialog<DialogPrivacyBinding>. Even so, initListeners and the setup code cast the binding field on every use. They write ((DialogPrivacyBinding)binding).agree, .notAgree, .title, .welcome and .content. inflateBinding assigns DialogPrivacyBinding.inflate(getLayoutInflater()) to a local named inflate and returns it. If the base class declares binding with its type parameter, which I still need to confirm in BaseBindingDialog, the field is already DialogPrivacyBinding here. Every cast is then redundant and binding.agree compiles directly. The local in inflateBinding adds nothing either, so I return the inflate call directly.

I considered adding a typed getter or caching the binding in a local inside each method. That is extra surface for no gain, since the field is already typed, so the plain field access is the smallest edit. The comment above the SpannableString-building block is load-bearing. It explains that each setColor or setClickableSpan call must follow the append it styles. I leave that block, its ordering and its comment alone. Only the final content.setText line loses its cast. The click lambdas keep calling handleAgree and handleDisagree with PrivacyDialog.this, and setCancelable(false) stays in place.

There are no edge cases, because nothing at runtime changes. A cast on an already-typed reference does no work. The same tidying goes on in the other screens: redundant locals and lambda casts in SettingsFragment, NewToolsMainActivity and NoticesListActivity. Compiling is the main check. A quick UI check should confirm the dialog still shows its title, welcome text, coloured clickable links, and working agree and disagree buttons.